Handler message codes across the app are bare integers (110, 105, 103, 116 and others), and arg1 uses 0 and 1 for success and error. Readers cannot tell what a code means or which sender pairs with which receiver, and a typo or clash between codes goes unnoticed. The codes should be named and defined in one shared place.

In WebViewActivity, the JavascriptInterface method showHTML posts a Message with what = 110, and onHandleMessage handles 110 by setting mTextTitle from the HTML, or from appView.getTitle() when the HTML is blank. It also handles 105, which passes sessionId and msg.obj to IApplication.syncCookie. UserProcessor and several activities use the same pattern for their codes. Nothing ties a sender's number to its receiver, so I am replacing every literal with a named constant in a HandlerMsg holder inside Constants. 110 becomes MSG_GET_WEBVIEW_TITLE. 105 becomes MSG_GET_SSO_TOKEN, because the cookie sync takes an SSO token. Each file imports Constants.HandlerMsg.

The constants have to be compile-time int finals, or the switch case labels will not compile. Each one has to keep its old value, because senders and receivers in files I am not touching probably still use the raw numbers. BillRequestCallback also uses 112 as a request code for startActivityForResult, so MSG_LOGIN has to stay 112 to match whatever onActivityResult checks. A useful test sends a message through showHTML and checks that the title updates, then checks that each constant equals the literal it replaces.